When a taxi search fails, the loading indicator stays on forever. The error handler clears the error flag instead of the loading flag, so after a failure the UI looks like it is still searching. A failed search should turn loading off.

Right now `LoadingResetLambda.invokeSuspend` calls `hasError.setValue(null, FALSE)` on the `TaxiSearchController` and returns `FALSE`, so the throwable counts as not handled. Its own comment says it clears the error flag, but the class name and its role as the failure path suggest it should undo what `LoadingSetTrueLambda` did at the start of the search. That one sets `isLoading` to true and leaves clearing it to someone else. On a failure nothing resets `isLoading`, so the spinner sticks.

I'll point the handler at `isLoading` and set it false. I'll keep the `FALSE` return so the error still propagates and whatever sets `hasError` probably still sees it. I'll fix the class doc, and update the comment in `LoadingSetTrueLambda` to name the error handler as a second place that clears the flag. A test should drive a failing search and check that `isLoading` ends up false. It should also check that this handler does not write `hasError`.